When someone tries to delete their account and a different person signs in on the confirmation sign-in screen, that other sign-in stays active. No account is deleted, but the original user should remain signed in and be told they must log out first.

Today `reauthenticate` takes the user from `getCurrentUser()`, which is probably the Firebase current user. It then sends that user through the sign-in screen again. When the user who comes back has a different uid, the callback gets false and nothing is deleted. The problem is that the newly signed-in person stays as FirebaseAuth's current user, so the app's session and Firebase no longer agree. I'll read the user from `UserDataStore.instance.getCurrentUser()`, since that is the session's user the app works with, and give false when there is no store. On a uid mismatch with a non-null current user, I'll call `FirebaseAuth.getInstance().updateCurrentUser(user)` to put the session's user back. A cancelled sign-in, where the current user is null, is left alone. The Javadoc needs updating to match.

The test starts a deletion, signs in with another email, and checks two things: the latest dialog shows `need_logout_to_delete_account`, and `FirebaseAuth.getInstance().getUid()` still equals the original uid. It then restores the saved email and deletes normally. That shows a failed attempt doesn't block a later, valid deletion, and the confirm dialog still shows the original email.